The cart screen's fragment is written against short, unclear names such as an, ap, o, cg, k(), f(), a(), b(), c() and d() where the Android support and architecture libraries expose their normal public API. These names do not match the published libraries, so the fragment is hard to read, hard to review and probably will not build or override lifecycle callbacks correctly. The cart should behave exactly as it does today: same view model, recycler setup, observers, fragment transaction and navigation. The difference is that every call should use the libraries' standard, readable API, in line with the sibling Home fragments.

Today the cart fragment keeps a factory typed as an, builds its view model through ap.a(this, viewModelFactory).a(CartViewModel.class), and overrides a(Bundle) and a(View, Bundle). Its recycler is configured with layoutManager.b(...), recyclerView.a(...) three times and a new cg() item animator. LiveData observers are registered with .a(this, ...), navigation goes through k().f()... chains, and dismiss calls a(intent). None of this names anything in the public support library, so I have to map each call back to what it evidently does from its arguments and position.

Most of the mapping is pinned down by arity and types. The two a(...) overrides become onCreate(Bundle) and onViewCreated(View, Bundle). The super calls must be renamed as well so that @Override still holds and the real lifecycle hooks fire. The three recyclerView.a calls take a layout manager, an item animator and an adapter, so they become setLayoutManager, setItemAnimator with DefaultItemAnimator, and setAdapter. layoutManager.b(VERTICAL) is setOrientation. The .a(this, observer) on LiveData is observe. ap.a(...).a(Class) is ViewModelProviders.of(...).get(Class), and an is ViewModelProvider.Factory. fragment.d(args) is setArguments, k() is getActivity(), and the one-argument a(intent) in dismiss is startActivity.

The fragment transaction in showFragment needs the most care. The chain k().f().a().a().a(anim, anim).a(container, fragment, tag).c() reads as getActivity().getSupportFragmentManager().beginTransaction(), then a no-argument builder step, then setCustomAnimations, then a three-argument container call, then commit. I read the no-argument step as disallowAddToBackStack and the container call as add rather than replace. That keeps behaviour the same, because the cart's retry path relies on getActivity().onBackPressed() and I should not quietly change back-stack semantics while renaming. The Favorite and Notification fragments use the same transaction shape, so mapping all of them the same way keeps the Home screens consistent.

I considered leaving the short names and adding aliases or wrapper methods, but that would only hide the problem. The fields and overrides need the real types for injection and lifecycle dispatch to work, so renaming in place is the right fix. The imports change with it. an/ap become ViewModelProvider/ViewModelProviders, o becomes Fragment, and cg becomes DefaultItemAnimator. BaseFragment's own contract, and whether it calls createViewModel3 before onViewCreated, probably doesn't change, but it still needs a look, since viewModel7.attachView depends on that order.

For edge cases, getActivity() can return null once the fragment is detached. The old k() calls had the same exposure, so I keep behaviour as it is and don't reshape that logic here. The injector that sets viewModelFactory has to agree on the new field type, and the other Home fragments (Notifications, Favorite, Orders) get the same treatment so the module is uniform. Those other files need checking so that nothing still refers to the old names.

A test should confirm that the module compiles against the published support libraries. It should also check that onCreate and onViewCreated are actually invoked, so the view attaches and the recycler gets its layout manager, animator and adapter. Both LiveData sources should be observed with the fragment as lifecycle owner. showFragment should add the target into R.id.container with the slide animations and the given tag, retry should pop via onBackPressed, and dismiss should start the auth activity.